Doctors can only view their itinerary today; they cannot add a schedule item of their own. Each item needs a start and an end that include both a date and a time of day. The existing pickers in the app don't offer that combination. We need a way to pick a full date plus hour and minute, so a schedule can be entered and saved.

PickerDialogs already holds a shared timePicker field. It builds a com.bigkoo.pickerview TimePickerView, with the type chosen through a boolean array and labels in Chinese, and writes the chosen value into a TextView. The existing method just above builds that way, but it doesn't give year, month, day, hour and minute together. The new add-schedule screen needs exactly that for its start and end fields. So I'll add a sibling method, showDateTimePicker. It turns on year through minute, turns off seconds, and formats the selected Date as yyyy-MM-dd HH:mm with DateUtils.format. I prefer this to adding flags to the existing method, because those callers stay as they are.

There are no bounds on the date range, since a schedule can fall on any date. The caller turns the text into DateUtils.SERVER_FORMAT before saving, and it works out the duration from start and end. So the written format has to match the pattern the caller parses, "yyyy-MM-dd HH:mm". A test should check that a chosen date produces exactly that string in the target TextView.